The radar screen's GNSS update handler carries a sampleX/sampleY comparison in its redraw check that can never be true, together with a comment admitting this. Drop the dead state so the redraw condition plainly reflects what actually drives it: a change in satellite count.

In the GNSS status handling of RadarFragment2, the fields sampleX and sampleY are copied into locals right before renderSatelliteList runs. They are then compared against the fields to decide whether to call binding.radarView.refreshRadar. Within this method nothing writes to those fields between the copy and the comparison. The existing comment even says that part of the check never triggers a redraw. In practice, only satellites.size() differing from satellitesSize matters. I'll remove both fields and the local copies, and reduce the condition to the size check. I'll keep a short comment saying only a list size change redraws.

Before deleting the fields, I still need to search the rest of the class for any other reads or writes of sampleX or sampleY. If something elsewhere assigns them, the comparison could have been live, and removing it would change behaviour. Assuming nothing does, behaviour is identical. A test should confirm that an unchanged satellite count skips refreshRadar and a changed count calls it.